Screens such as the garage and race-select screens cast the result of `findCommand` to `ImageMenuItem` every time they toggle pressed, dirty or enabled state on a menu entry. The casts clutter the code, and any command that is not an image item would fail at runtime. These calls should work directly on the returned menu item, with the screens behaving exactly as they do now.

In `GarageScreen`, selecting a row or a column looks up the command with `findCommand` and then calls `setPressed(true)`, `clearDirty(true)` and `setEnabled(true)`, each through an explicit `(ImageMenuItem)` cast. `updateHighlights` does the same while looping over ids 104 to 109. It keeps the selected row and column pressed, and for every other id it sets pressed, dirty and enabled to false. `RaceSelectScreen` casts in the same way for `clearDirty` and `isDirty`. The casts are needed only because these operations are reachable through `ImageMenuItem` and not through the `MenuItem` type that `findCommand` returns.

I'll make `setPressed`, `clearDirty`, `setEnabled` and `isDirty` callable on `MenuItem` itself and drop the casts at every call site. That is tidier than adding `instanceof` guards, which would quietly skip non-image items. Other `MenuItem` subclasses will probably need sensible implementations of these methods, so I still need to look at them. The existing null checks in `GarageScreen` stay as they are. `RaceSelectScreen` still dereferences without a check, as before. Tests should confirm that after selection the selected row and column stay pressed and the other ids in 104 to 109 are cleared, and that race selection still resolves from `isDirty`.